WeChat sign-in has two problems. If the token request or the user-info request to WeChat fails, or the check for whether the account is already bound to a social login fails, nothing happens: the progress dialog keeps spinning and the user is stuck. The user should see a "微信登录失败" toast and land back on the log-in screen.

Also, when a second WeChat user has the same nickname as an existing user, their new profile is silently not saved. That user should still get a profile, even if they cannot have the nickname-based username.

In WXEntryActivity, the background threads that fetch the access token and the user info catch any Exception and only call printStackTrace. The handler therefore never gets a message, the progress dialog stays up, and the activity never finishes. The callback in the registration check behaves the same way. It handles only the path where it gets a result and parses isBindingSNS, so any other outcome just returns. I want a single failure message on mHandler, next to GET_USERINFO_OK, that every one of these paths sends. Its handler branch shows the toast, starts LoginLevel2Activity, dismisses the dialog and finishes. Routing through the handler keeps the UI work on the main thread, and one shared branch gives every failure the same result instead of scattering toasts across threads.

The profile bug sits in the isCreateProfile branch. It puts a new CustomerProfile on the user, renames the user to "weixin_" plus the nickname, and calls saveInBackground with no callback. If that username is taken, the whole save fails, so profileUser is lost along with the rename. Dropping the rename would throw away the nickname for everyone. Instead, I keep the username from before the rename and save with a SaveCallback. If the save fails, I put the old username back and save again, so the profile survives. The second save still has no callback. That seems acceptable because the name conflict was the cause of the failure.

Tests should pin down three things. First, a bad code makes the token request fail, and the activity finishes with the "微信登录失败" toast. Second, a code whose token works but whose user-info request fails ends the same way. Third, two WeChat users who share a nickname both register, and when the second logs in again, the same objectId comes back with profileUser set. The fake HTTP client needs extra codes to cover these cases.